When a batch decrypt includes a plain file listed after an encrypted one, the job decrypts the earlier file and then refuses the plain one, as it should. But the cleanup after that refusal can delete the file the batch just decrypted. The refusal should leave both files in place.

In the file explorer controller's batch loop, `target` is set for each entry but never cleared between entries. So when a later entry fails, for example a plain file being refused with "Himoyalanmagan fayl.", the error cleanup still sees the previous entry's target and deletes it. A successfully restored a.bin is lost because of an unrelated file. Dropping the cleanup altogether would be the wrong fix, since a half-written output of the failing entry still has to go. Resetting `target` to null at the top of each iteration keeps the cleanup limited to the entry's own output.

The existing decryptRefusesPlainFilesAndFolders test only decrypts a lone b.txt and a lone sub/, so it never reaches this case. It needs to encrypt a.bin first. Then it must make sure the plain file sorts after a.bin.mcrp in the listing. I'll rename it to b0.txt, b1.txt and so on, and do what is probably a refresh after each rename until the order holds. Next it selects both files, which the copy-menu action probably does, and decrypts. It should check for the error, that a.bin's bytes equal the original, and that the plain file still exists.